The lookup of the visible fragment in a container lives privately in MainScreenTest, so the new location-screen tests can't reuse it without copying it. Move it into the shared test helper so every Robolectric screen test can ask what a container shows.

MainScreenTest has a private static helper that walks WHTMainActivity's support fragment manager. It returns the first non-null fragment whose id matches the container and that is visible, or null. The location screens test needs the same check, and MainScreen is already the place where shared screen helpers like settle live. I'll move the method there unchanged in behaviour. I'll widen its parameter to FragmentActivity, since only getSupportFragmentManager is used. MainScreenTest then takes it through a static import, and its Fragment import is no longer needed.

One subtlety is that the walk only looks at top-level fragments. The map in LocationSearchConfirmFragment now goes into its child manager, so it no longer shows up in that list. That is probably fine for container checks, but nested fragments stay out of reach of this helper. The existing MainScreenTest cases should still pass unchanged, and that is the check that the move kept the behaviour.